The app-testing recording screen's view model and its recording-request handler have fallen behind the service and model APIs they talk to. The started-recording result names its output path differently from the stopped result, and callers pass it under inconsistent names. The pause check, the service's test-action setter and the time-left formatting are also called in older forms, and the screen-state copy uses an outdated field name for the recording status. I want the view model and handler brought in line so the screen builds again, with the start, pause, resume and preview flows and the countdown text behaving as they do now.

Right now the view model formats the countdown text by calling top-level helpers, timeLeftString(Duration.ZERO, applicationContext) and remainingTimeString(tickerState, applicationContext). It does this in both the test-timer and pause-timer collectors. It sets the service's action through setTestAction(...) and checks isPaused() as a function. When the screen capture starts, it builds RecordingRequestResult.RecordingStarted with a recordingDirectory argument. The companion handle-recording-request closure passes callbackData = null for preview tests and writes status = ... into the screen state. None of this matches the reworked shapes. The result handler in the service reads recordingOutputPath from both RecordingStarted and RecordingStopped, and it hands the started path to webTestingDelegate.onRecordingStarted.

The fix is to follow the APIs rather than add adapters back to the old names. The formatting helpers become extensions on Duration and on TickerState, so the call sites read as Duration.ZERO.timeLeftString(applicationContext) and tickerState.remainingTimeString(applicationContext). Only the call form changes and the arguments are the same. testAction becomes a plain property assignment on the nullable service, and the ?. still skips it when binding hasn't produced a service. isPaused is read as a property in the view model and the closure. Overloads that keep the old signatures would only leave two ways to do the same thing.

The started result has two cases. In the real-recording case, the local recordingDirectory value goes in under recordingOutputPath; I keep the local name as it is. In the preview case the closure passes null, so that field has to stay nullable, and onRecordingStarted has to accept null. In the closure, every status copy becomes recordingStatus, for both Paused and Recording. I also give invoke an explicit Unit return type. Otherwise the value of the with/when block could set its inferred type, and the override needs to return Unit. The remaining hunks of that closure still need a look for the same renames.

A test should check three things. First, a successful capture start sends a RecordingStarted whose recordingOutputPath is the directory the view model chose. Second, a preview test sends one with a null path. Third, the pause and resume requests set recordingStatus to Paused and Recording. I'd also confirm the countdown text for a zero duration and for a running ticker is the same as before the move to extensions.